The view binding class for CommonSearchActivity looks up views and attaches click handling through helpers with unclear names, a package `m.c` with a class `c` and methods `a`, `b` and `c`, plus a click base class `b` whose callback is `a`. Nobody can tell from this code what each call does or whether it matches the Butter Knife runtime the project builds against. I want the binding expressed through Butter Knife's own standard helpers, with behaviour unchanged. The same fields, IDs, error descriptions and click routing to `onClick` should stay, so the class reads like normal Butter Knife binding code.

Right now the constructor takes a `target` and a `source` view and binds every field through static calls on `m.c.c`. There are three forms. `b(source, id, description)` returns an untyped view. `a(view, id, description, Class)` casts a view already found to the field's type. `c(source, id, description, Class)` finds and casts in one step. Three views get a click listener that extends `m.c.b` and overrides `a(View)`: `ll_back_left`, `iv_healthinfo_searchicon` and `ll_healthinfo_mic`. Each of those forwards to `target.onClick(v)`. The views are kept in `viewBackLeft`, `viewSearchIcon` and `viewMic`. The names say nothing, so it is unclear which library call each one stands for. That makes the class hard to review and fragile if the dependency changes.

The call patterns and description strings match Butter Knife's generated bindings exactly. So I map them one to one onto `butterknife.internal.Utils`. The two-step find-then-cast used for clickable fields becomes `findRequiredView` followed by `castView`. The one-step typed lookup becomes `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`. The click base class becomes `DebouncingOnClickListener`, and its callback is `doClick(View)`. The `@Override` annotation stays on it, so the compiler checks that the method name is right. The related bindings for FeedbackActivity, SystemInfoActivity and BirthdayActivity get the same treatment, so the whole group ends up speaking one vocabulary.

I considered wrapping the unclear helpers in well-named local methods instead. That would add a layer that hides the real dependency, when the library already provides the right names. I replace the `m.c.b` import with an import of `DebouncingOnClickListener`. This file already wrote out `m.c.c` in full at each call site and never imported it, so I keep that form and write `butterknife.internal.Utils` out in full too. The sibling files import `Utils`. Importing it here as well would be a reasonable cleanup, but it is not needed for the behaviour.

Some bindings deserve care. `vMain` is bound with the untyped lookup and no class argument, so it must stay `findRequiredView` and not become a typed lookup. `ll_healthinfo_mic` has no field on the activity. It only gets a click listener, and its description is "method 'onClick'", so there is no `castView` for it. The `SmartRefreshLayout` and `RecyclerView` fields keep their class arguments. Every ID and description string stays exactly as it is. Those strings feed the error message produced when a required view is missing, so their wording has to survive. The library listener is probably debouncing by design, which may drop rapid repeat taps. I should confirm that the old base class behaved the same way, so that tap handling does not quietly change.

The `unbind` method still needs a look. It presumably clears the listeners on the stored `view*` references and nulls the target fields. Since it only calls `setOnClickListener(null)` and assigns fields, it probably needs no change, but I will check it. I will also check that no other class in the project still refers to `m.c.b` or `m.c.c`. If none does, that dependency can be dropped.

A test should inflate the activity's layout, or a stub view tree with these IDs, and build the binding. It should then assert that every field is non-null and has the expected type. Clicking each of the three clickable views should reach `onClick` with that view. If a required ID is missing, the binding should throw and the message should name the field description. After `unbind`, the fields should be cleared.